The Microsoft translate handler does not build: it imports a `Result` from a package that no longer holds it. It also builds `TranslateResult` with argument names that don't match its constructor. Point it at the shared `Result` type used by the other translation handlers so the app compiles again.

MicrosoftTranslateHandler imports `result.Result`. The other handlers import `Result` from `app.billing.error`, which is also where `ErrorMapper` lives. That is where the sealed `Result` with `Success`, `Failure` and `Empty` now lives, so the old import no longer resolves. The fix is to switch the import to `app.billing.error.Result`. Keeping a separate copy under the old package would split results into two incompatible types for callers. In `toTranslatedText`, the constructor is called with named arguments `translatedText` and `detectedLanguageCode`. The Lingvanex and Jni handlers pass `detectedLang` while the Google handler passes `result` and `detectedLanguage`, so those names probably don't match the real parameters of `TranslateResult`.

I'll pass both arguments by position: the translated text first, the detected language second. That order matches the other handlers, and I should check it against how `TranslateResult` is declared. Indexing `translations[0]` still throws if the list is empty, and that behaviour stays as it is. A test should check that a response maps its text and detected language into the right fields.